When the nine-cell lottery board or the reward wheel stops, the listener gets a zero-based cell index. The fragment's reward handlers (afterNineReward, circleNineReward) count cells from 1, so every reward is off by one. The wanted outcome is that both report the cell counted from 1.

Today NineLuckView's onAnimationEnd passes the raw position to both listener.onAnimEnd and listener.nineFinish. The class doc numbers cells 0–7 clockwise from the top left, and setPosition takes that zero-based value. The consumer, afterNineReward, probably treats 1 as the first cell, so the top-left cell maps to nothing or to the wrong prize. The wheel has the same mismatch through CircleSpinEndListener, which hands over dialog.position unchanged. I could renumber the consumers instead, but their mapping is what the rest of the app expects. So I will keep setPosition zero-based, since that is the board's own coordinate, and add one only at the point where the value leaves the view. I will also update the doc comment so the two conventions stay clear.

CircleSpinEndListener needs the same shift. The test should drive setPosition(0) on the nine board and position 0 on the wheel, then expect "cell 1" and "slot 1". Cell 0 is the edge case the old numbering got wrong.